The JDBC query helpers in the AD user sync code name their ResultSet variables "row". The object is a cursor over every row of the query, not a single row, so calls like row.next() read oddly and can mislead readers. The variables should get an accurate name consistently across these helpers. Behaviour must not change.

In ADUserSecGroupSettingsUtil, the method that loads security group settings and the method that looks up a DMDomain DOMAIN_ID by name both bind the result of statement.executeQuery() to a variable called row. They then call row.next() and row.getString/getLong on it. That name suggests a single record. In fact it is the cursor that next() advances, and the group loader uses it to walk many records, so the name works against the loop's meaning. I'll rename it to resultSet. That is the conventional name, and it says what the object is. I'll keep it rather than picking a per-query name, so the pattern reads the same everywhere.

The same naming appears in ADUserSyncSettingsUtil and in the two queries in ADUserProvisionAPIImpl, so I'll rename those in the same pass to keep the codebase consistent. This is purely a local rename. The SQL, the column indexes and names, the try-with-resources structure and the null checks all stay identical. No new test is needed. Existing tests covering these queries should pass unchanged, and the code must still compile with no stray row references.